The focus module's screens, fragments, widget and decode provider have no ARouter paths. Other modules that navigate through ARouter cannot reach them. They can only be started by referencing the classes directly. Each of these entry points needs a stable route path so the module can be reached through the router.

FoucesFinishOneActivity already uses ARouter.getInstance() to reach other pages, and it holds an IFocusServiceProvider field. However, it carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any build("/focus/...") call aimed at it would fail to resolve. The same is true across the focus module: FocusFullActivity, the Tomoto and Clock activities, the statistics screens, FocusMainFragment, FocusMultiFragment, FocusHomeWidget and FocuesAIDecodeProvider all lack routes.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate this class with "/focus/finish_one". I will give the others their own paths under the shared "/focus" group so they sit in one generated group. Some existing strings in the module, such as "/focus/foucesactiivity" and "tomoto", are probably already used by callers, so I will keep those names even though they are misspelled.

Callers in other modules that currently reference classes directly still need a look, and they can be switched over later. A test should check that ARouter resolves "/focus/finish_one" to this activity, and that no two classes share a path.